Lambdas and task classes across the app return the unit value through an unclearly named holder, q3.m_2.a, not through Kotlin's standard Unit. That hides intent and ties callers to an odd symbol. Every one of these returns should use kotlin.Unit, with behaviour otherwise unchanged.

LaunchOnStringLambda implements D3.c_2. Its switch has two branches, each of which checks the string parameter "t", launches either a MatchTextTask or a ClubTextTask on the scope through N3.y_2.q, and then returns q3.m_2.a. The same return appears in many sibling classes, including Callbacks, ClickForward, ClubTextTask and the composable content classes. It is unclear what q3.m_2 is. These callbacks only ever signal completion, so the natural value is Unit.INSTANCE, which this file's Intrinsics import already shows the project can reach through the kotlin package.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The launch calls and the null checks stay as they are. This has to be done the same way in every implementer, or callers would see two different completion values. I should probably check that no caller compares the result against q3.m_2.a by identity. A test should confirm that both variants still launch their task and now return Unit.INSTANCE.